In PlatformRequest, the success path keeps the body stream in a variable named `errorstream`, which misleads anyone reading it. The cleanup code also compares the response code with a bare 400. Make both read clearly, with no change in behaviour.

When the response code is HTTP_OK or HTTP_ACCEPTED, the code takes `connection.inputStream` and stores it in a local called `errorstream`. It passes that to `parseResult`, or returns `Response.ResponseInputNull` if it is null. The name suggests the error stream is being read on the success path, which it isn't. I'll rename the local to `inputStream`, matching the property it reads. Later, in the cleanup `try` block, the choice between closing `errorStream` and `inputStream` depends on `responseCode >= 400`. I'll swap the literal for `HttpURLConnection.HTTP_BAD_REQUEST`, which is 400, so the threshold stays exactly the same and matches the named constants used above.

This is purely readability. The null check, the `>=` comparison and the surrounding catch that handles a throwing `responseCode` all stay as they are, so no new test is strictly needed. Any existing tests covering the success, null-stream and error-close paths should still pass unchanged.